The rectangle type used for clip, source and destination bounds across the rendering code is named PooledRect, which is misleading about what the type is. It should be renamed to Rectangle everywhere it is used. Drawing behaviour must not change.

ImageRowWriter keeps its source and destination bounds in two public final fields, srcRect and dstRect, typed as PooledRect. Its constructor takes a YCbCrImage, two of those rectangles, a Layer2 target and a rotation. It rejects any target whose kind is not 1. The rectangle type has been renamed to Rectangle. Layer2, Theme, RootPainter, FrameBorders, Glyph and others already use the new name in their clip, srcBounds, blit and drawLayer signatures, so this class has to follow or it will stop compiling against them.

I only change the field and parameter types here. The target-kind check and the row-scaling state stay as they are. RootPainter also moves from RectRegion to RectList, but this class never touches regions, so that rename does not reach it. Whatever constructs ImageRowWriter probably still needs a look to make sure it passes the renamed type. A test should scale a YCbCr image into an ARGB layer and get the same pixels as before, and should still get the IllegalArgumentException for a non-ARGB target.